The CoreBalancesRepositoryImpl factory, along with the other repository and use-case factories, is typed against the unclear interface hh.c_2 rather than the standard injection provider type. They should implement and accept javax.inject.Provider so they interoperate cleanly with standard dependency injection and read clearly.

Right now CoreBalancesRepositoryImpl_Factory implements hh.c_2. It stores its coreBalancesApiProvider field as a c_2, and both its private constructor and the static create method take a c_2. The name c_2 is unclear. The class is meant to behave as a provider: it exposes get-style creation and takes an upstream provider for CoreBalancesApi. So the declared type should say that directly. I will switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The raw-type usage stays as it is, since the class already suppresses "unchecked" and "rawtypes".

This factory cannot be done on its own. Sibling classes such as DuoRepositoryNoop_Factory, GetBrandUseCase_Factory and GetPurchaseHistoryUseCase_MembersInjector need the same retyping, so providers passed between them still line up. Any remaining caller that hands a c_2 into create probably needs a look. A compile of the injection graph, plus a check that get still returns a fresh repository, should confirm the change.